The ShareData factory for a share builder is named withPageName, which reads like a setter. Callers use it to start a builder for a page type. It should read as what it does, starting a new builder, so that every share helper reads clearly. ShareData also needs to follow the video player manager's accessor rename.

In the ShareData companion, withPageName(type) only returns ShareData.ShareDataBuilder(type). The "with" prefix matches the builder's chained setters, such as withContentId and withTitle, so it looks like one of them even though it creates the builder. I am renaming it to newBuilder. I am not adding an alias, because keeping both names would leave the confusion in place. In the same class, the auto_play extra asks VideoPlayerManager.instance() whether an item is the hosted one. That accessor is now getInstance(), so the call changes with it. The boolean logic stays the same.

Every caller has to move to the new name: TopicShareHelper, RepostHelper, HashTagShareHelper, OriginalPostHelper, AppShareHelper, QuestionHelper, and all six uses in HybridPayloadShareHelper. Java callers, if there are any, probably still need a look. A test should pin down that newBuilder("TOPIC") gives a builder carrying that type. It should also check that auto_play is true only while the item is the playing host.